The employee deduction screen crashes in two places when data is incomplete. First, the salary component figure fails when a deduction has no maximum deduction amount configured, or when the employee's salary row for the linked component has no amount. In those cases it should show the salary amount uncapped, or nothing at all. Second, the duplicate-start-date check fails when another deduction row has no valid start date yet. Such a row should simply not count as a duplicate. Users meet both situations during normal data entry.

In EmpDedVORowImpl, the salary component getter reads the employee's salary amount and gettransMaxDedAmnt(), then calls salAmt.compareTo(salcomp). If the deduction has no limit, salcomp is null and the call throws. If the HCM_EMP_SAL amount is null, salAmt is null and it throws too. In departNamevalidate in HcmEmpDedDetailAMImpl, the loop casts ValidStrtDt to a Timestamp and calls strt.dateValue(). A freshly inserted row with no start date makes that blow up.

For the salary component, the smallest fix is to widen the existing branch that returns salAmt unchanged. It then fires when either operand is null, so a missing limit returns the salary uncapped and a missing salary returns null. I keep the current shape rather than restructuring it with a min helper, because the capped path already works. For the date check, I add a strt != null guard ahead of the comparison. An undated row then never matches, and the method falls through to whatever it returns when nothing matches, which should be "N".

The tests need to pin down both new cases next to the existing ones. The first extra case is a deduction inserted with a NULL limit but a linked BASIC salary of 25000, which should yield 25000 uncapped. The second is a deduction linked to an HRA salary row whose amount is NULL, which should yield null. Alongside these, the existing PF cap of 1800 and the LIC null must still hold. For the validator, a new undated PF row should not break the check, and a date with no dated match should return "N".